The order details screen no longer builds since the request classes moved into one shared package and the core server API was reworked. Opening an order from the driver panel should work again: fetch the order by its number the first time, show the "Pobieranie danych z core" progress while doing so, and reuse the cached order afterwards without asking the server again.

Right now `LoadOrderDetailsTask.runTask` looks at `integers[0]` and checks `DriverPanelOrderFragment.orderCache` with `containsId`/`getById`. On a miss it posts the progress popup to the UI thread, calls `ServerApi.getOrder(new OrderRequest(integers[0]), mode)` and stores the result with `putById`. The problem is the import. `app.request.OrderRequest` is gone with the rest of that package, and callers are moving to `app.model`. There, `OrderRequest` is a different kind of request: `UpdateOrderDestinationTask` builds one with no arguments and fills in `poi` and `address`. Swapping in that class would send the wrong shape of request. The reworked `ServerApi` also imports an `app.model.IdRequest`, which is the natural fit for asking for an order by a single integer. So I'll build that instead, as `StopLoginTask` now does with its string-id request.

The integer is the order's number, so the cache calls become `containsNumber`/`getByNumber`/`putByNumber`. I still need to check that the cache class actually offers those and that no caller still uses the id-named methods. The rest of the flow stays as it is: only `integers[0]` is used, a cached order is never refetched, and the popup is still posted to the UI thread.

A test should check three things:
- A cache hit never reaches `getOrder`.
- A miss calls it with an `IdRequest` that carries the given number.
- The result is stored under that same number, so a second load is served from the cache.